In DaoNianFragment, the counter that decides when to close the loading dialog is named `jis`, which says nothing about what it does. Give it a descriptive name so readers can see it counts completed loads before the progress dialog is dismissed.

The fragment keeps an int field `jis`. It is reset to zero just before `cancelProgressDialog.show()` and before `daoPresenter.friend()` starts the loads. Each call to `dissDialog()` increments it, and the dialog is dismissed once it reaches 4 or more. So it counts finished loads. The name gives no hint of that, which makes the threshold check hard to follow. I'll rename it `loadedCount` and update its three uses: the declaration, the reset, and the increment-and-compare in `dissDialog()`.

This is purely a rename. The `>= 4` threshold, the reset before showing the dialog, and the dismiss call all stay exactly as they are. I'm not turning the 4 into a named constant or changing the counting scheme here. The field is private, so nothing outside this class should reference it, but a project-wide search for `jis` is still worthwhile. Behaviour doesn't change, so no new test is needed. If one exists, it should still confirm the dialog closes only after the fourth `dissDialog()` call.